Several state holders in SettingsViewModel are private, so screens and other callers cannot see them: the profile setup flags C, D, E, F, H and I, and the ads-removed state. Code outside the view model needs to read and update these flags directly so the settings and profile UI can react to them. Their starting values must stay as they are.

Today SettingsViewModel keeps profileSetupFlagC, D, E, F, H and I, plus adsRemoved, as private mutableStateOf fields. profileSetupFlagA and profileSetupText sit right beside them as public vars. Because the rest are private, code outside the class probably has no way to read or set them, and the UI presumably needs them. The simplest fix that matches the style already in the class is to drop the private modifier so these fields look like profileSetupFlagA. I am not adding getter and setter pairs or a private-set pattern like the one topViewHeight uses. Callers need to write these values as well as read them, and a private setter would block that. I also tidy the odd indentation on profileSetupFlagF.

isLoading stays private, because nothing calls for exposing it. The initial values do not change. Every flag still starts at false. adsRemoved still starts from the same expression: adsVariant equal to 1L and REMOVE_ADS not feature-locked. I still need to check the call sites that will use these fields and any subclass or test that mirrors them. A test should confirm that a fresh view model exposes these defaults and that a value written from outside is read back unchanged.